The helpers in the session package that map an OrderMode to its tab read as free `get…` functions. Examples are `getTabItem()` on a mode and `getAmountTabItemIndex(mode)`. Call sites would read more naturally in idiomatic Kotlin if these were properties of the mode itself. The behaviour must stay the same.

Right now `MealPlanPresenter.onModeChange` returns early when the requested mode equals the current one. It also returns early when `this.orderMode.value.getTabItem()` equals the clicked tab. Otherwise it calls `changeOrderMode`. `AmountTabController` calls `getAmountTabItemIndex(...)` in several places: the title `when`, the initial `selectTab`, the tab-selected listener, and the collector that reselects the tab. Neither mapping takes arguments beyond the mode, so both fit better as extension properties on OrderMode. I'll call them `tabItem` and `amountTabItemIndex`. This is purely a naming and shape change: the comparisons and branch order stay the same.

The definitions in the session package need converting. Every caller, including ones in files I haven't opened yet, has to move to the new names, or the build breaks. The `when` branches in `AmountTabController` use these values as subject conditions, and property access is fine there. It's still worth checking that each index stays distinct. A test should show that each OrderMode still maps to the same tab item and index as before. It should also show that `onModeChange` still skips when the clicked tab already belongs to the current mode.